In the write-event screen, the colour picker grid should show each colour group's own swatch. Today the rows can come out showing the same colour, probably whichever group's colour was set last, instead of each row's group colour and outline. Users choosing a category colour for an event can't tell the options apart or trust what they pick. Each row in the colour list should display the fill colour belonging to its own colour group, and a screen test should guard this.

In ColorListAdapter's getView, each row's swatch is built by fetching R.drawable.shape_write_color through ResourcesCompat.getDrawable and casting it to GradientDrawable. It then calls setColor with CalendarColors.getItemColor for the group and setStroke with the item text colour. Drawables loaded from the same resource share their constant state. So setting the colour on one instance probably changes every row that came from that resource. The grid then shows one colour everywhere, likely the last one bound.

The fix is to call mutate() on the drawable before changing it, so each row gets its own state. The other way would be a new GradientDrawable for each row, built in code. That would lose the shape, corners and size defined in the XML. mutate() keeps the resource as the single source of the look. The comment about the cast assuming a gradient shape still holds.

The test in WriteEventScreenTest sets up two server categories, Work and Home, with different colour values and syncs. It opens a new event and taps write_color_view_layer. It then reaches the write_color_list GridView inside the reminderPanel edit layer. I build every row through the adapter's getView rather than reading on-screen children. That way all rows exist at once, which is exactly when the shared state would show. I require at least three rows. For each row I compare the ColorGroupEntity's colorGroupColor, passed through CalendarColors.getItemColor, with the default colour of the write_color_item background. Without mutate, every row would report the last colour set and the check would fail.